The tutorial test for a new character only checks the beginning and the shop. After confirming the first step, it jumps the saved tutorial index straight to 16, so steps 1–15 never run in any test. Those steps are the main-menu pointer, the mission list, the SMS mission, the story mission and the first battle. A break anywhere in that stretch would go unnoticed. The test should play the tutorial honestly from its first step through to the shop, following the hand pointer at each step. It should also check the progress index after each of the first three missions.

Today the test makes a fresh character and gets it into SStory, then asserts that RV.save.teachIndex[0] is 1. Then it overwrites that index with 16, and a comment claims steps 1–15 are played elsewhere. After the opening story taps it reaches SMain. It taps beside the pointed button at 105 830 to show the tap is swallowed, then taps 315 385 and expects SShop. Because of the overwrite, nothing drives the tutorial through its early missions in this test, and the shortcut hides whether the steps actually chain.

I want to drop the overwrite and play the steps for real. Hard-coding every tap is brittle because the targets move and slide in. So I'll add a small helper, step(d, at). It waits until the teach object's private "now" field is non-null, then waits 40 frames for the target to slide in. Next it calls the step's "target" method through ReflectionHelpers to get a Rect and taps its center. When the hand points at a text step, or at a list where a particular row is wanted, the caller passes an explicit point instead. Reflection reaches into internals, but it keeps the test aligned with wherever the hand really points. A second helper, won(d), closes a mission's result popup with MissionJobsTest.WIN_OK, waits for SMisSelect, and lets the list settle.

The swallowed-tap check changes shape. With the index no longer forced to 16, the main-menu pointer now aims at the missions step rather than the shop. So 315 385 becomes the off-target tap, and I assert the scene is still SMain after it. The real step then follows through step(d, null).

Next comes the mission path. First it goes to SMisSelect, with two list rows at explicit points and then a pointed step. Then it enters SSMS. There the input bar and reply rows are tapped at 270 480, one tap at 495 792 sits between them, and MissionJobsTest.reply(d, 857) finishes the conversation. I wait for the win popup via mWin.rund and assert the index is 9. The story mission comes next, with four timed taps, win, and index 12. Then the first battle: after the intro I tap 485 325 and 485 445, which by the test's comment switch on auto and x3. I then run up to four blocks of 600 frames until mWin.rund. I assert it won and the index is 15. One more step returns to SMain, and a last step opens SShop. From there the existing lucky-bag part runs as before.

There are some edge cases. "now" may briefly be null between steps, which is why step polls with Session.until rather than reading it once. The battle may not end within the frame budget, so the loop stops early when it's won, and I assert rund explicitly to get a clear failure. The pointed tap for the shop now comes through step, so the old direct assert that the scene is SShop gives way to waiting for that scene.

The test name should change to say it plays from the first step to the shop. It needs imports for Rect, ReflectionHelpers and IVal. It should pin the index values 9, 12 and 15 at each mission's win, and the blocked off-target tap.